Sharing a ride from the track screen crashes when nobody is logged in. The share image tries to draw the rider's avatar and name and fails when there is no current user. Sharing should still work without an account, producing the image with the avatar and name simply left out instead of crashing.

In the share-image code, the method that builds the image decodes the QR code and then loads the avatar synchronously through Glide from user.getAvatar(). It then draws the name from user.getUsername() with DrawTool.drawTextInRect, starting 10dp to the right of the avatar rectangle. Both calls dereference `user` directly, so a null user, which is the logged-out case, throws before anything is drawn. The avatar load already sits in a try block whose comment says a failure leaves avatarBitmap null and the avatar is skipped. That gives a natural fallback: I pass a null model to Glide when there is no user, so the load fails into that existing path.

For the name I pass null to drawTextInRect. I still need to check that it handles a null string without throwing. If it doesn't, I should use an empty string instead. I'm keeping the guards at these two points rather than returning early, because the QR code and the rest of the image should still be produced. A test should run the share flow with no user logged in and assert that it completes without a crash.